The add/edit replacement-rule screen no longer builds. The shared pieces it relies on have moved or been renamed: the completion callback, the custom rule entity and its id field, the DAO's rule methods, and the banner-ad helper. Neighbouring screens have already been moved to the new names. This screen should be brought in line so the project compiles again, with behaviour unchanged. Editing must still overwrite the same rule. Adding a word that already has a rule must still be refused with the existing toast. The check-mark tinting and the banner ad must work as before.

Right now AddNewRuleActivity imports CompletionCallback from callback, CustomRule from entity, and a DrawableTintUtils helper from graphics. When it saves in edit mode, it builds a new CustomRule with the current words and timestamp, copies the passed-in ruleId into customRule.id, and calls the DAO's update. In add mode it calls countByOriginalWord. If that returns 0 it inserts and finishes; otherwise it shows the "already added" toast. loadAds calls AdHelper.showBanner. The two styling helpers wrap, unwrap and tint the ic_check drawable through DrawableTintUtils.

The other activities already use the consolidated names, so this screen is the odd one out. CustomRule now lives in app.db.entity and its id field is ruleId. TextToSpeechRulesActivity passes rule.ruleId as the edit extra, and TextToSpeechActivity reads originalWord and replacementWord. The callback is callbacks.CompletionCallback, and the banner call is AdHelper.showBannerAd. Tinting elsewhere is moving to androidx DrawableCompat. The old import paths and method names here probably no longer resolve, so the file fails to compile.

The DAO calls become updateRule, insertRule and getRuleIdByOriginalWord, matching the entity-specific names the recent-files screen now uses (getAllResentFiles, deleteResentFile). I could add thin aliases in the DAO or keep the local DrawableTintUtils wrapper so this file stays untouched. That would leave two vocabularies for the same thing, and the other screens have already dropped the old ones. DrawableCompat.wrap, unwrap and setTint cover exactly what the helper did, so one less project class is needed. I keep the wrap, unwrap and mutate sequence and the getResources().getColor calls as they are, so the tint colours and card shape types stay identical.

The edge case that needs care is the duplicate check. The old call was a count. The new one returns an id, and I still compare it against 0. That only holds if the query yields 0 when no rule matches and generated ids never equal 0. With an auto-generated primary key starting at 1 that is probably true. I still need to look at the DAO query's return type: a boxed Integer returning null would throw on unboxing here. If several rules somehow share an original word, a non-zero id still blocks the insert, just as a count above zero did. In edit mode, setting ruleId is what makes updateRule hit the existing row rather than inserting a new one. The extra key "ID_FOR_PASS_IN_INTENT" that TextToSpeechRulesActivity writes must keep matching what this activity reads.

Outside this file, the DAO has to expose updateRule, insertRule and getRuleIdByOriginalWord with compatible signatures. AdHelper has to have showBannerAd, and CustomRule has to declare ruleId with a constructor taking the two words and a timestamp. I should also check that nothing else still references callback.CompletionCallback, entity.CustomRule or graphics.DrawableTintUtils, and whether DrawableTintUtils can then be deleted.

A test should pin down three things. Editing an existing rule changes its words in place, without adding a second row, and the id is preserved. Adding a rule for a new original word inserts exactly one row and finishes the screen. Adding a rule for a word that already has one leaves the table unchanged and shows the duplicate toast. A quick UI check that the checked icon turns blue and the unchecked one gray, with the matching card shape type, confirms the tinting moved over cleanly.